The drafts list has three related glitches. Leaving batch-delete mode clears the item checks, but the "select all" box stays checked and its label stays wrong, so the next batch delete starts out of sync. When a load-more request fails, whether the server reports an error or the network fails, the page that failed is skipped and never requested again. A single delete can remove the wrong draft from the list. All three should behave correctly.

Cancelling batch mode loops over mDataList and calls setCheck(false), then hides the checkboxes and operateLayout. It does not touch the checkedAll flag, the deleteBatchCb background or the deleteBatchCbText label, so the next batch session opens already marked "all selected". I reset all three there, using del_uncheck and the "全选" text as the unchecked state. For paging, mPage has probably already been raised before the request goes out. When a load-more fails, the counter stays ahead, and the next load-more asks for the page after the one that failed. So on the non-success branch and in the error callback I decrement mPage only when it is above 1. On page 1 a refresh already asks for the same page again. The error path also never ended the load-more spinner, so I call finishLoadMore there, inside the same page check and inside the null check on smartRefreshLayout.

The single-delete bug comes from reading dataList.get(0) inside the success callback. That list is shared with the dialogs, and another dialog can probably refill it before the response comes back. I capture the first item in a final local while the ids are built, and remove that item in the callback. Copying the whole list would also work, but only item 0 is ever needed. Tests should cover that cancelling resets the select-all UI, that a failed page 2 is asked for again, and that the captured draft is the one removed.